The voice-room search results screen misbehaves in three ways. It can crash when the view is recreated, because it subscribes to events a second time. A search with no room results leaves the list in a broken state, so loading more or handling events can fail. Loading another page shows only one of the new rooms. Searching should stay stable, and every loaded result should appear.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. If the fragment's view is destroyed and rebuilt while the fragment is still registered, EventBus throws because the subscriber is already registered. Wrapping the call in an `isRegistered` check avoids that and leaves unregistration unchanged. In the first-page handler, `voiceResults` is only assigned when `response.getRoom().getResult()` is non-null. The adapter is then built from the raw result, which may be null. Later, the load-more path calls `voiceResults.size()` and `addAll`, which fails if `voiceResults` was never set.

I'll fall back to a fresh `ArrayList` when the result is null and build the adapter from `voiceResults`. That way the adapter and the fragment share one backing list, and appends in load-more show up in the adapter. In load-more, `notifyItemInserted(size)` announces only one row even though a whole page is appended. `notifyItemRangeInserted(size, count)` fixes that, with the count taken from the new page's result size. A test should cover an empty first page followed by load-more, a page of several items appearing in full, and a view recreated without a crash.